The payment form accepts an amount typed with a comma, such as "12,50", and treats the comma as a decimal point. When that purchase is sent, though, the amount is not read the same way, so the payment fails instead of going through. A user who types a comma, which is common in many locales, cannot pay. The purchase should be sent for the amount the form shows: "12,50" should go out as 12.5. The deep link that returns to the app should carry the same amount. Plain amounts like "10" should keep working as they do now.

When `ApmoViewModel` builds the transaction, it calls `_apmoDataStateFlow.value.amount.toFloat()` twice: once for the `amount` field and once inside `generateDeeplink` for `returnDeeplink`. Kotlin's `toFloat()` only accepts a dot as the decimal separator. A value like "12,50", which the form allows, therefore throws a `NumberFormatException` before anything is sent. The form and the request disagree about what the same text means, and the request is the side that breaks.

The smallest fix that matches the form is to replace ',' with '.' before `toFloat()`, in both places. I could use a locale-aware parser such as `NumberFormat`, but that would make the result depend on the device locale. The form reads a comma as a dot whatever the locale, so the request should do exactly the same. Both call sites have to change together. If only `amount` changed, the return deep link would still throw, so the request would still not go out. Input like "1,000.50" would become "1.000.50" and still fail to parse. I should probably check whether the form lets such text through at all, but that is outside this fix.

The hash is computed over the string built from the fields the request carries, including the amount. So the new amount has to flow into that same value and not be reformatted separately. The existing test `thePurchaseIsSignedOverWhatItSends` already checks that the hash matches the fields as sent, and it should keep passing unchanged for "10".

In the test class I want a second case without copying the whole MockWebServer and Retrofit setup. I'll pull the setup into a private `send(amount)` helper. It sets the amount on the view model state, runs `sendTransaction`, checks that the pay link came back, and returns the captured request body parsed as a `JsonObject`. The signature test then reads its fields from that object and still asserts the amount is "10". A new test, `anAmountWithACommaIsPaidAsTheFormReadsIt`, sends "12,50" and asserts that the `amount` in the body is "12.5". That pins down that a comma amount reaches the wire as the value the form shows, rather than throwing or being mangled.